In the goods list, scrolled rows sometimes show a stale "已售" (sold) count or a "奖励" bonus label that belongs to a different product. This happens when the product has no sales record or no bonus. Each row should show only its own product's sold count and reward.

The adapter fills recycled BaseViewHolder rows. The sold count goes into tv_alreay_sale only when goodsbuy has an entry for the item's gid. When there is no entry, nothing is written, so a reused holder keeps the previous product's "已售" text. tv_jiangli has the same problem. It is shown with setGone(..., true) when fencheng is non-zero, and probably also in the maodou branch, but nothing hides it for items with no bonus. The comment already admits that a reused row can keep old text.

The fix is to reset every field on each bind. I'll add an else that clears tv_alreay_sale to an empty string. Before the bonus checks, I'll hide tv_jiangli unconditionally, so it appears only when a branch turns it back on. This is simpler than adding an else to each branch. The maodou text still overrides lanbi when both are set, and I'm not changing that. I'll also update the comment. A test should bind an item that has sales and a bonus, then rebind the same holder with one that has neither, and check that the sold text is empty and the view is gone.